Creating the list action helper currently goes through `BlockedCallsModule`, a name that says nothing about what it builds. The same name is also used for unrelated jobs. Presenters that build action helpers should call a factory that clearly owns that job, so readers are not misled.

For variant 3, `ComponentProvider` builds its component with `BlockedCallsModule.create`, passing the op style code from `DialerHelper.getOpStyleCode()`, then `owner.dataManager`, `owner` and `owner.appContext`. `CallLogIntentHandler` builds its action helper the same way. `BaseHolder` even inherits from a `BlockedCallsModule`. The name is carrying too many meanings. I want `BlockedCallsModule` to end up holding only the android.resource id lookup. The factory should live on `CommonUtils`, which `CallLogIntentHandler` already extends.

The new factory takes the context second: style code, context, data manager, then owner. I need to reorder the arguments at every call site, not just swap the class name. A test should check that variant 3 still produces a helper wired to `owner.appContext`, `owner.dataManager` and `owner`. Any import of the old factory that I miss should stop compiling once `BlockedCallsModule` only does resource lookup. Any remaining callers still need a look.